Loading an image through Fresco via `ImageLoader.loadFrescoBitmap` is unreliable. The method can return null for a file that is valid on disk, because it hands back whatever the callback has stored at the moment it returns. If Fresco has not delivered the decoded image yet, callers get nothing, and a sketch or map may appear blank. The loader should give back the decoded image for an existing file every time, and null only when the load has actually failed. A test should show a real image being returned with its correct dimensions.

`loadFrescoBitmap` subscribes to a Fresco data source with a `BaseBitmapDataSubscriber`-style callback on `CallerThreadExecutor`. It then falls straight through to the finally block, which closes the data source. The callback writes a cloned reference into a one-element array, and the method returns that array slot. Nothing makes the method wait for the callback. Its own javadoc admits this: if the callback has not run by then, null is returned. Running the callback on the caller's thread does not help, because the callback runs only when Fresco delivers the result, and that delivery can come from a background decode.

I want the method to block until the request finishes, and a `CountDownLatch` with a count of one is the simplest way. In the new-result path I count down only when `dataSource.isFinished()`, because intermediate results can arrive before the final one. The failure path counts down unconditionally. `await()` goes before the finally block, so the data source is still open while the result is being cloned. One edge case remains: a source that never finishes would block the caller forever. A timeout on the wait is worth considering. The javadoc has to change to describe the waiting behaviour.

The test runs in Robolectric with native graphics mode so that PNG encode and decode really work. The pipeline has to be initialised with heap buffer memory chunks and the Java transcoder, because the native ones need a library the test environment lacks. The test writes a 40 by 30 PNG to a temp file, calls the loader, and asserts two things: the result is non-null and its width is 40. It then closes the reference.